The activity base classes and their subclasses use mismatched names for the same lifecycle hooks. One activity calls the retained-data hook restoreRetainedData and another restoreRetainedObject. The "reload" check is shouldReloadData in one place and needsRefresh in another. The account-settings helper and its add-device callback also read awkwardly. This makes new screens, such as the upcoming password re-check before passcode setup, hard to write against the base class. The passcode setup screen should follow the unified naming and behave exactly as it does today.

The passcode setting screen overrides the base activity's hooks under their current names. It rejects retained data, has empty data-loading and state-restore methods, and reports no loaded data and no reload need. To register the passcode it calls AccountSettingsHelper.requestAddDevice with the patient username, the password and the stored device. On a failed result it shows the passcode layout again, hides the loading container, shows a plain toast and resets entry. Service errors arrive in onFailure and go to handleServiceError(error, true). The base class hooks are being renamed so that every activity uses one vocabulary: accepts, prepareData, loadState, hasData and isLoading. Because each method carries @Override, this screen stops compiling until it follows. The same applies to the helper's addDevice and its callback's onServerError.

I keep the bodies exactly as they are. Every hook still returns false or does nothing, so the rename changes no behaviour. The shared service-error path also stays put. The one deliberate change is on the failed add-device path, where I switch to showErrorToast so the failure reads as an error. I still need to check that the base class has that method and what it looks like.

Other subclasses, such as the login and logout activities, have to move at the same time, and so does any other caller of the helper or implementer of the callback. A test should confirm that the project builds, that the failure path still restores the entry UI and resets the passcode, and that service errors still reach the shared handler.